The web fragment in `app.chat.recent.web` is named `ChatWebFragment`, but it is not chat-specific. `BallInfoActivity` uses it for the analyst tab, and `MatchActivity` uses it for the lineup and commentary tabs. Its name should say it is a general web page fragment, so its use in match screens is not confusing.

Right now `BallInfoActivity` builds its `analyst` tab lazily from `ChatWebFragment`, imported from `app.chat.recent.web`. `MatchActivity` does the same for `lineupFrag` and `analystFrag`. None of these screens are chat screens; they only show a web page. So the name suggests a tie to chat that the callers do not have. I am renaming the class to `WebPageFragment` and keeping it in the same package. That way each caller only needs its import, its constructor call and any explicit type declarations changed. Moving the class to another package would touch more files for no clear gain.

The class definition itself has to be renamed. Every other reference also needs updating, and I still need to search for them: layouts, tags, and any other activities or fragments. This is a pure rename, so behaviour should not change. A build that compiles without leftover references is the main check. A quick run of the analyst and lineup tabs confirms that pages still load.